The directory tests do not cover what a guest (someone not logged in) sees. A guest should be able to open the directory and browse the member list, newest members first. Tapping a row should send the guest to the login/signup screen and close the directory. Without a test, a regression in this gating could go unnoticed.

The existing DirectoryTest exercises filtering and detail views through openDirectory(), names(list) and row(id). I want a test that stays in the guest state, so it does no login. It should check two things: the list renders with the newest visible member at the top, and a row click redirects to LoginSignupActivity and finishes the directory. Rather than hard-code which member is newest, I compute it from the fake server's store. I take the users rows that are Active and have bShowInDirectory set to "1", and find the maximum UserId. That keeps the test robust when other tests or seed data add users. It is probably also why DoctorProfileTest's helper should mark the users it adds with bShowInDirectory "0", since a row without that field would break the predicate.

For the click I call performClick on the list's first child view. I read the next started activity from shadowOf(a) and compare its component class name. The test also asserts a.isFinishing(), so the guest cannot simply return to a directory they cannot act on. This needs an import of LoginSignupActivity.